The RecyclerView adapter for class usage detail rows is named `ClassCountADetailsdapter`, which is a garbled spelling of "Adapter". The scrambled name is hard to search for, hard to read, and stands out against the project's other adapters. It should carry a properly spelled name, and every place that uses it should be updated to match, with no change in behaviour.

ClassCountDetailsActivity imports `ClassCountADetailsdapter`, declares its `countAdapter` field with that type, and creates it with the no-arg constructor in its setup code, next to the LinearLayoutManager. It then attaches it to `recyclerClassCountDetails`. The class itself is just a misspelling: the "A" from "Adapter" has landed after "Count". I'm renaming the class and its file to `ClassCountDetailsAdapter`, including the generic reference to its nested `ClassCountViewHolder`. A type alias isn't possible in Java, and keeping the old name as a wrapper would defeat the purpose.

In this activity, the import, the field type and the constructor call all have to switch to the new name. The adapter's body, including its list of `ClassCountDetailsBean.DataBean` and the grade-visibility flag, stays as it is, so behaviour should be identical. Any other class, layout or proguard rule that still refers to the old name needs a project-wide search; this is probably its only user. No unit test is needed. A clean compile and a quick check that the details list still fills are enough.